Job types delivered by the server disappear after a restart. If the app starts again within six hours, it seems not to ask the server again, so the input screen offers only the built-in types. Server-supplied types should stay available across restarts, and no type should be listed twice.

The server delivery already adds a new type such as NEW_TYPE to the shared `types` list, and the input screen offers it. On a fresh start, though, the singleton behind `instance` is rebuilt and `types` is back to the built-in list. Within six hours the server is probably not queried again, so nothing restores the received names and the item is missing from the InputActivity spinner. Fetching on every start would avoid this but defeats the throttle. I would rather keep the names that arrive, then read them back and merge them into `types` when the instance is rebuilt.

The merge has to skip names that are already present: ones that match a built-in entry, and ones added again when a later delivery brings the same type. The test should mimic a restart by removing NEW_TYPE from `types` and nulling the static `instance` through reflection. It then builds InputActivity and asserts two things. NEW_TYPE is still among the offered items, and `types` has the same size as a HashSet of it, so there are no duplicates.